Sending from the photo preview uses its own way of turning photos into attachments, separate from the app's shared attachment loading. When one photo fails, it just pops a short toast. The send button should go through the same loading path as other sends, so that edits, caption and failures behave consistently. The screen itself should no longer show its own error toast.

Today `PhotoPreviewScreen.show` remembers an `rf2` that shows a `Toast` with `Toast.LENGTH_SHORT` and returns `Unit.INSTANCE`. It passes that as the error callback into `PhotoPreviewContent`, and from there it probably reaches `SendAction`. `SendAction` maps the photos to `PhotoItem`s and runs `ChatMediaHandler.KIND_1.applyEdits` on each inside `runCatching`, then clears `sending`. If any result is null it reports `media_camera_photo_failed` through that callback. Otherwise it calls `onSend` with the trimmed, non-empty captions joined by newlines. This duplicates the general attachment loading, and the toast wiring exists only to support that private path.

I'll make `SendAction` hand the photos, context and `sending` state to the shared `loadAttachments`. It will take an optional listener for the prepared attachments, and without one the results and caption go to `onSend`. The screen then has nothing of its own to report. I'll pass null in that slot and drop the remembered toast callback along with the `Toast` and `Unit` imports. The KDoc now speaks of "the caption", and `PhotoItem.caption` becomes non-null with an empty default.

Things to check: how `loadAttachments` reports a failed photo, and that it resets `sending` itself, since `SendAction` no longer clears it. The cast of `sending` to `MutableState<Boolean>` must also hold. `context` is still needed by `PhotoPreviewContent`. A test should check that sending from the preview with an edited photo and a caption reaches `onSend` once with one attachment per photo. It should also check that a second press while sending does nothing.